Sending data by email has two problems. The first path builds its mailto body from raw text, so characters such as spaces, ampersands or newlines can cut off or garble the body. The attachment path drops the new-task flag, so launching it from a non-activity context can fail. Both email options should open reliably with the full body intact.

In the first email path, sendViaEmailBody is concatenated straight into the "mailto:?body=" string before Uri.parse. Some reserved characters in the body break the query. A "&" or "#" truncates it, "%" sequences get misread, and newlines and spaces may not survive. Wrapping the body in Uri.encode percent-encodes it so the mail app decodes the exact text. The subject already goes through EXTRA_SUBJECT, so it needs nothing. The second path calls setFlags, which, as its comment notes, replaces earlier flags. That wipes out any FLAG_ACTIVITY_NEW_TASK added before it. Because context may not be an activity, the start can probably throw. I'd rather OR both flags into the single setFlags call than switch to addFlags, which would depend on flag order. I'll update the comment to match.

A test should send a body containing "&", "#", "%", spaces and a newline, then check that the parsed body query parameter equals the original text. A second test should assert that the attachment intent's flags include both the read grant and the new-task flag.